Sharing an image that already sits in the public DCIM folder under its own name destroys it. The share path copies the image into DCIM, and when the source is that same file, the file ends up empty and an empty image gets shared. Sharing such an image should work and leave the file byte-for-byte intact. The test should cover this case.

The share path builds the target as the DCIM folder plus the image's own file name and calls copySdcardFile. That method opens a FileInputStream on the source and then a FileOutputStream on the target. When both name the same file, opening the output truncates it. The first read then finds nothing, so the copy writes nothing and returns 0. The result is an empty file that still gets shared. The method also leaves both streams open if an exception is thrown partway.

I could special-case this in the share code. Fixing it in copySdcardFile instead covers every caller. There I compare the canonical files of the source and the target, which also catches relative paths and paths that differ only in form, and I return 0 without touching the file. I also move the two streams into try-with-resources so they close either way, and I update the doc comments to match.

The test already shares a screenshot and checks that the DCIM copy matches it. It should then share that copy's own path. It should check that the shared UMImage file is the copy and that the copy's bytes still equal the screenshot's. That extra share is one more successful callback, so the expected results string gains one more "ok 2 gl" entry at its place in the sequence.